The item randomizer never hands out one of the four power-ups as the first item of a round, so players never see it. Every effect from TIMESTOP through TRANSPARENT should be able to appear, including as the opening item.

When `curcdtime` drops to zero, `updateItem` draws `rnd` with `getRandomBetween(3, 0)`. It then bumps the value if it equals `lastEffect`. The comment next to that draw says the effect indices are 0..3, which is four effects. The upper argument of `getRandomBetween` is probably exclusive, so the call only ever yields 0..2 and the last effect is unreachable from the draw itself. The fix is to raise the upper argument to 4 so the draw covers the whole range. I could instead lean on the repeat-avoidance bump to reach the missing value, but that would skew the odds, and it can't help the first item because `lastEffect` starts at 10. I still need to check that the bump branch keeps its result inside 0..3 now that 3 can come straight from the draw.

In the test I reset the item to `NONE`, zero `curcdtime`, and set `lastEffect` to 10 to mimic a fresh round. I call `updateItem` 200 times and collect the resulting types. Then I assert the collected set equals `EnumSet.range(TIMESTOP, TRANSPARENT)`. That pins down both that every effect is reachable and that nothing outside that range appears.